Interstitials should come from BIGO first and fall back to myTarget when BIGO has no ad. Today the myTarget network doesn't follow the same ad-network contract as BIGO, so the two can't be driven interchangeably. Every request must end in exactly one clear outcome.

AdsMyTargetRu extends an untyped AdsBase(). Its setAdsId is a plain method, not an implementation of the IAdsBase contract, and it takes a nullable bannerCollapsibleAdIds. AdsBigoRu already extends a typed base and implements the contract. That mismatch is why a coordinator can't hold both and call setAdsId, initAds and loadFull the same way. I'll parameterise the base for myTarget with InterstitialAd, RewardedAd and MyTargetView. I'll use Void for the open-ad slot, because myTarget probably has no open format here. setAdsId becomes an override with a non-null list. Keeping the nullable signature would not match the interface, so callers that passed null must pass an empty list instead.

Matching the interface probably also means the load and reload methods here take Activity?, as BIGO's now do. That part still needs a look. Tests should pin down three cases. When BIGO serves, SHOWED then CLOSED reach the caller. When BIGO fails, myTarget shows the ad with the same sequence. When both fail, exactly one failure arrives.